Push messages longer than the byte limit get truncated at a fixed 196 bytes. That cut can land inside a multi-byte UTF-8 character, so the device shows a broken glyph at the end of Chinese or other non-ASCII text. Truncation should end on a whole character. Separately, the failure path (for example a null message) returns the wrong command number: it should be the same command 18 used for normal message pushes.

Right now the builder encodes the message as UTF-8 and, if it is longer than 196 bytes, copies exactly the first 196 bytes. A long run of three-byte characters then ends with a partial sequence. For example, 70 such characters make 210 bytes, and the cut at 196 leaves a dangling lead byte. I'll move the cut back instead of decoding and re-encoding. Start at index 196, the first byte being dropped. While that byte is a continuation byte (top bits 10, tested with mask 0xC0 against 0x80), step back. Then copy up to that index. In the same example this gives 195 bytes, 65 whole characters. Index 196 always exists because the branch only runs when the length is over 196. Valid UTF-8 can't be all continuation bytes, so the loop stops. ASCII input is unaffected.

The catch block builds a frame with command 17, while the success path uses command 18. I'll make it 18 and fix the comment to match. Tests should cover: the 210-byte case cut to 195, a two-byte and a four-byte boundary, pure ASCII still cut at 196, and a null value giving the empty command-18 frame.